The test harness that drives the app's screens gets two things wrong, and that blocks the login flow tests. When the app starts an activity declared singleTask and that activity is already in the task, the harness pushes a second copy. Android would instead bring the existing one to the front with the new intent. Tapping a row of a ListView or similar list also does nothing, because the harness looks for a clickable view and the row itself usually isn't one. Both should behave as they do on a device.

When the harness starts an activity, it finds the last stack entry whose controller is of the target class (`at`). It then applies only the intent's own flags. It clears the whole stack for CLEAR_TASK together with NEW_TASK, and for CLEAR_TOP it unwinds back to the existing instance. A launch of a singleTask activity with plain flags therefore stacks a duplicate. On a device, the existing instance is brought to the front and receives the intent through onNewIntent. A re-launch of the login or main screen during the flows probably depends on this.

I will model the launch mode rather than special-case classes. I look up the ActivityInfo for the component through the PackageManager. If launchMode is LAUNCH_SINGLE_TASK and an instance already exists, I OR in CLEAR_TOP and SINGLE_TOP, and the existing clear-top branch does the rest. A NameNotFoundException just leaves the flags untouched. This is close enough for a single task. It does not model task affinity, and it only applies when `at >= 0`.

For taps, the code walks up from the target to the first clickable view or one with a click listener. List rows aren't clickable, because the AdapterView dispatches item clicks. So before that walk, I climb the parents until one is an AdapterView, ask it for the row's position, and call performItemClick with the item id. Then I idle and report the row. Compose nodes are handled by the earlier branch and are unaffected. The tests should check three things: a singleTask screen is not duplicated, the screen it returns to is the expected top activity, and tapping text inside a list row triggers the item handler.